In the StandardHelp dialog, pressing Enter in the table and clicking the Aceptar button should be the same command. Today each one is wired up separately with its own anonymous handler that calls aceptar(). That duplication makes the two easy to drift apart, for example if one gets disabled or relabelled. I want one shared definition so Enter and the button always behave identically.

Right now the constructor defines "Accept" in two places. One is an anonymous AbstractAction registered in tblFilas' action map under "aceptar", bound to VK_ENTER in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map so that Enter picks the row instead of moving to the next one. The other is a separate ActionListener on btnAceptar. Both just call aceptar(). They are independent objects, so enabling, disabling or renaming one does nothing to the other.

Swing already supports sharing here. I'll create a single AbstractAction named "Aceptar", whose name the button takes as its text, and use it for both the table's action map entry and the button via new JButton(action). Then setEnabled on that one object affects both triggers. The button label stays "Aceptar", and the Enter binding keeps the same key, the same input-map condition and the same map key, so keyboard behaviour doesn't change. Cancelar keeps its own listener, since it does something different. The btnAceptar local goes away, and I still need to check that nothing later in the constructor refers to it. A test should check that the button's text is "Aceptar", that clicking it and pressing Enter in the table both call aceptar(), and that disabling the shared action disables both.